In the tree list, a menu action on a selected person sub-item should clear that tree's person selection. Today it selects the clicked person instead. The selection should be removed and should stay cleared when the list refreshes, so the mirror reflects no selected person.

Right now this handler takes the item at `vm.currentPosition` and, if it is a `MainTreeSubItem`, sets `item.tree.selectedPersonKey` to the clicked person's key. It also writes that key into `vm.mapTreeSelectedKey`, which the comment says `addToList` uses to restore selection after a rebuild. That behaves as "select", but this action is meant to deselect. So I set `selectedPersonKey` to null and remove the tree's entry from `mapTreeSelectedKey`. Removing the entry matters more than putting a null in the map: with the key gone, `addToList` has nothing to restore.

Clearing only the field is not enough. The next refresh would read the map and bring the old selection back. I keep the calls to `addToListAfterExpand()` and the `PersonMirrorChanged` post so the list and the mirror update. A test should deselect a person, force a list rebuild, and check that no person in that tree shows as selected.